The HTTP request helper has small readability problems: a one-letter variable name for the form entity, and a leftover temporary variable that holds the response text only to return it. I want these tidied up with no change in behaviour, so the class reads clearly alongside the rest of the cleanup.

In the HttpRequest class, the overload of executeHttpPost that takes name-value pairs builds a UrlEncodedFormEntity with UTF-8. It keeps it in a variable called e and passes it to the overload that takes an HttpEntity. I will rename that variable to entity, which matches the parameter name the receiving overload already uses. In readResponse, resultString is declared at the top and set only once, after the reader loop and the finally block that closes the reader. I will drop it and return sb.toString() directly. This is the same kind of cleanup going on in the URL, API and logging classes.

Nothing observable should change. The encoding stays UTF-8, the ungzipped content is still read the same way, and the reader is still closed in the finally block. No callers need updating, because no signatures change. A test only needs to check that a post with parameters sends the same form body, and that readResponse returns the body text unchanged, including when the content is gzipped.